In isShowEnterPassCode, a local variable is named `abs`, the same name as the absolute-value function it is assigned from. This makes the line confusing to read and easy to misread. Give it a name that says what it holds, and keep the passcode-prompt behaviour exactly as it is.

Right now isShowEnterPassCode takes the absolute difference between the saved time and System.currentTimeMillis() and stores it in a local called `abs`. It then returns true only when a passcode exists and at least one of three things holds: that value is greater than MILLISECONDS_FOR_SHOW_PASS_CODE, isFirstLaunch is set, or isPassCodeWrong() reports true. The logic works. The problem is that the local shadows the abs function in the same expression, so readers have to stop and work out which `abs` is meant. I'll rename it to timeDifference, which describes the value, and update the one place that reads it.

This is a pure rename. The strict greater-than comparison, the handling of a saved time in the future, and the guard on isPassCodeExist() all stay the same, and the existing comments stay as they are, though the first comment's example has the saved time in the past rather than the future. A test should show that the outcome is unchanged. With no stored passcode it returns false. With a passcode and a difference above the threshold it returns true. With a difference exactly equal to the threshold, no first launch and no wrong status, it returns false.